Several Robolectric test classes each keep their own small copies of the same helpers. They read the stored auth token out of shared preferences, pull the title and message out of an AlertDialog through its shadow, and assert on a dialog. LoginTest has a private shadowTitle and inlines both the token read and the message read. The copies can drift apart and they clutter the tests. The helpers should be shared once in the common test base so every test reads the same way.

LoginTest reads the token after a successful login by opening the app's shared preferences under App.prefsFileName and fetching "userAuthToken". That is why it imports Context. It gets the dialog title through a private static shadowTitle that wraps Shadows.shadowOf(dialog).getTitle(), and it gets the message by calling the fully qualified Shadows.shadowOf(dialog).getMessage() inline. SignupTest, AccountTest and ProfileTest each carry near-identical pieces. AccountTest has its own storedToken. AccountTest and SignupTest each have an assertDialog. ProfileTest has message and text helpers.

I'm moving these into AppTestBase, since every test already extends it and it already holds logIn and the prefs access. storedToken() sits next to a new storeToken(), and logIn now delegates to that. I'm also adding dialog title and message accessors plus the shared view helpers. I considered a separate utility class, but the token helper needs the base's app field, so instance methods on the base fit better.

In LoginTest I replace the inline token read with storedToken(), switch shadowTitle to dialogTitle and use dialogMessage for the password check. That lets me delete the private helper and the Context import. The base's title and message helpers need to behave like the old shadow calls, converting the CharSequence to a String, so that the equality checks on "Login error" and the contains check on "password" still mean the same thing. There is no new behaviour to test here. The existing assertions should pass unchanged, and that shows the refactor kept the tests' meaning.